The photo-saving code in PhotoUtils closes its input and output streams through an unclear helper from an unrelated barcode-scanning internal package. Other parts of the app rely on the same helper too. This makes stream cleanup hard to read and ties our code to a library's private internals. Resource closing should go through a clear, supported API, with the same close order and error handling as now.

Today PhotoUtils copies the picked image by writing bytes to a fileOutputStream inside nested try blocks. On failure it calls z5_2.e(stream, th) and rethrows. On success it calls z5_2.e(stream, null). The output stream is closed before openInputStream on both the success and the failure path. When nothing is copied, a non-null input stream is still closed with a null cause. The call shape, a closeable plus an optional primary throwable, matches Kotlin's CloseableKt.closeFinally. So I will switch to that public call, which leaves the code reading the same and keeps the existing close order and semantics. Writing a plain try-with-resources instead would reshape the nested blocks and risk changing which exception reaches the Exception catch that logs via Logger.reportException.

This helper is also used elsewhere. CameraModelsFetcher closes a buffered reader with it, and the Rx observers use z5_2.s and z5_2.o. Those look like Exceptions.throwIfFatal and RxJavaPlugins.onError, so they should move in the same pass. The import in this file changes from z5_2 to CloseableKt. A test should check that a write failure closes both streams, output first, and that the original throwable is the one rethrown.